The warehouse test suite covers the storehouse screen, arrangement and the in-bill list, but nothing exercises the outbound (out-bill) flow. A regression where an out bill fails to open from the out list, loses its picked goods, or drops an edited remark on save would go unnoticed. Add a test that opens a seeded out bill from the out list and checks that its bill number and goods show. It should then edit the remark, save, and confirm the remark is stored on the bill.

The storehouse test class already has helpers for this kind of flow. `seed` puts a record into a named fake store. `fromMenu` opens an activity the way the menu does. `waitFor` polls a condition. `rows` and `clickRow` drive a RecyclerView, and `route` captures the activity a click launches. The existing tests use these for arranging and in-bill listing. Outbound bills have no coverage at all, so I want a test that follows a user from `StorehouseOutListActivity` into `StorehouseOutActivity`.

I seed a "storehouseOut" record with a bill number, a warehouse name, a customer and a single goods line given as a parsed JSON array. That matches the shape the screen probably expects under "list". I keep a reference to the seeded map so I can check it after saving. In the list I wait until the recycler has rows, then click the last one. Other seeded or fixture bills may also be present, and the newly seeded bill is probably the one added last, so the last row is the one to click. That ordering assumption needs a check against how the fake store returns records.

In the out activity I wait until `rv_right` has exactly one row, which is the single goods line I seeded. I assert that `tv_bill_no` shows "CK-SH-001". Next I set "已拣货" into `et_remark` and click `head_right`, which I expect to be the save action. Finally I wait until the seeded map's "remarks" equals that text. That last step depends on the fake backend writing saved fields back into the same map, and I should confirm it does. The test also needs imports for both out activities. If the layouts use different view ids, the test has to change to match them.